At the refinery, a mix that is refused because the bag is full still charges the 500 gold fee, though the player gets nothing. The fee should be charged only when a mix goes ahead. A failed recipe still costs the fee, as today. A refused mix should leave the gold untouched.

Today closeWith takes 500 gold from player.deck as soon as the confirmation MessageBox is accepted, before Item.mix runs. The gold is gone whichever way things turn out. When the mix gives an item but player.deck.add refuses it for lack of room, the code opens the message built from Texts strings 28 and 29. The player sees the refusal and is still 500 gold poorer. When mix returns null, the ingredients are used up, and that branch is meant to cost the fee.

So the single early deduction has to move into the outcome branches. I put one inside the success of player.deck.add, next to building the ItemListPanel. I put the other at the top of the null-mix branch. The refused branch gets none. I could keep the early deduction and refund it in the refused branch, but charging only where the mix actually happens is plainer.

The ingredients are reduced before add is tried. The refused path probably already gives them back, but that needs a look. A test should fill every bag slot, combine two herbs, and check three things: the MessageBox opens, the herbs and the 1000 gold are unchanged, and no red potion appears.